The code refers to resources through `R$string`, `R$id`, `R$layout` and `R$drawable`, which are not the normal way Android source names its generated resources. Resource references should use the standard `R.string`, `R.id`, `R.layout` and `R.drawable` forms so the code reads and builds like ordinary app source.

In `TextDrawModel` the watermark/text constructor pulls its default text from `ModuleAppConfig.appContext.getString(R$string.double_tap_to_edit)`, and the file imports `com.cv.docscanner.R$string` directly. That dollar-sign name is the binary name of a nested class. Source code normally imports the outer `R` class and writes `R.string.x`. The odd form is probably why these references don't sit well with the rest of the build. The same pattern runs through many callers, including the OCR pager adapter, the cloud login handlers, the PDF export task and the camera callbacks. So I'm changing them all together rather than adding a shim or alias class.

The change is mechanical. I import `com.cv.docscanner.R` once and rewrite each `R$kind.name` as `R.kind.name`. Where a file imported several nested classes, one `R` import replaces them all. Resource names stay exactly as they are, so the ids resolved at runtime are the same. I still need to grep the remaining files for any leftover `R$` uses. A successful compile is the main check. A quick test could confirm that a fresh `TextDrawModel` still gets the `double_tap_to_edit` string as its text.